The speedometer screens have several faults. Typing a speed limit that is not a plain whole number, or one that is too large, crashes the app instead of showing the "Please enter correct value" message. The over-limit alarm sounds even when the bell is switched off, and tapping the alarm dialog's button can crash if no sound was ever loaded. In knots mode the distance shows a wrong number. The location-settings prompt also keeps coming back on every failure. These should be fixed the same way on every speedometer variant.

Right now the limit dialog checks only that the text is not blank, then calls Integer.parseInt on it twice. Input such as "60.5", a stray symbol, or a number past the int range throws, and the app goes down. The later check for zero or negative values is the natural place to reject bad input. I will add a shared parser in AppUtils that never throws. It should probably return 0 or a negative value for unusable text, so the existing "Please enter correct value" path catches it and the dialog stays open. The other speedometer fragments have the same double parseInt, so they all switch to the same helper.

The alarm block has three related problems. It ignores bellImage, so muting the bell does nothing. It calls alarmPlayer.start() straight after MediaPlayer.create, before the null check, and then calls start again inside the check. When create returns null that throws, and otherwise the second start is redundant. It also overwrites the field without releasing the previous player, which leaks a player on every alert. I will add bellImage.isSelected() to the condition and drop the unguarded start. I will also release the old player before creating a new one. The dismiss button and the delayed stop runnable both dereference alarmPlayer with no check. Either can run before any player exists or after create failed, so both need null guards. I considered releasing the player in the dismiss handler instead. Releasing it at the next create is simpler, though, because the runnable and the button both act on whatever the field currently holds.

For knots, the distance is multiplied by 1.943844. That is the m/s-to-knots factor, applied to a distance. The distance is probably accumulated in metres, so nautical miles should be distance / 1852. The speed conversion beside it (speed * 3.6 * 0.53995680435417) is already correct and stays as it is. The same wrong factor appears in every fragment's unit-3 branch.

The settings failure listener calls startResolutionForResult each time a ResolvableApiException arrives, so the system dialog can pop up repeatedly. I will keep a flag in AppUtils, set it just before launching the resolution, and skip the prompt once it is set. Because it sits in AppUtils, all fragments share it, and the prompt shows at most once per process. Whether it should reset when the user later enables location still needs a look.

Tests should cover several cases. The parser should handle "60", "60.5", "abc", and an overflowing number without throwing, and only "60" should be accepted as a positive limit. A knots distance of 1852 should display as 1. With the bell off, a speed at or above the limit should start no sound. Dismissing the alarm dialog when no player exists should not crash. Repeated settings failures should launch the resolution only once.